Two binding cases in the XML marshaller fail. An entity whose element text is bound to a date field does not come back as a date when read. An entity with a byte-array attribute does not write that attribute as text. Both should round-trip properly: reading a stamp-like element should give a usable calendar date, and writing one should emit the bytes as a readable attribute value.

When reading, the content-value path in NEEnterpriseObject handles a date-typed field with no format by assigning node.getValue() straight to the field. That hands a String to a date field, so the read either fails or leaves the field wrong. When writing, the byte[] attribute branch calls field.getByte(obj), which reads the field as a single primitive byte and does not fit an array field. The fix is to use node.getDateValue() when no format is given. For byte[], the field should be read with field.get, cast to byte[], and written as new String(bytes). A null array should add no attribute at all, so the writer never chokes on a missing value. I could have sent the no-format case through the formatter instead. But the node already offers a date accessor, so the formatter only needs to stay for explicit formats.

The test should declare a small entity with a byte[] attribute and a NECalendarDate content value, and register it with the marshaller. It should read an ISO timestamp with an explicit offset and check that toUTCString returns the same text. Then it should set the bytes and check that the written XML holds code="AB". Separately, the xs:dateTime code and the clash between MONTH and M on "m" get tidied in the enums. Any stored data that relies on the old codes probably needs a look.